Two booking screens misbehave. In the slot list for a facility and date, when a row's view is reused for a different slot, tapping a name in it records the pick against a slot other than the one the row now shows. On the pay screen, a booking that arrives with no picture should still be added to the cart, and if the user leaves the screen before the confirmation alert appears, the "Successfully Added to Cart" alert should show when they come back. Both problems put wrong or missing data in the cart, or hide the confirmation.

In the slot screen, Activitybook keeps the picks in its hm map, keyed by slot position, with the indices of the chosen names. When the ListView recycles a row's view, the click listeners on the name buttons such as nameb2 probably still carry the position from the row's first binding. The pick then lands under the old slot. The fix is to have each click read the position the row holds now, set again on every getView call, and not to keep the position captured when the view was first inflated. Rebuilding the row on every call would also hide the problem, but it throws away recycling, and other adapters in the project reuse views the same way.

The pay screen, Activitybookpay, takes a posthashmap with "timeslots" and "data" maps. Some bookings carry no picture entry. The add-to-cart path probably expects one, or fetches it on the main thread, much as TabFragment4 did before it moved its picture download to a worker. Either way, a booking without a picture should still be merged into cartdata. The confirmation follows a two-second delay. If the activity is stopped when that delay ends, the dialog is either lost or shown against a stopped window. I want the result held back until the screen resumes and then shown. How Activitybookpay currently posts that dialog still needs a look before I decide where to hold it.

Edge cases: a recycled row that had picks under its old slot must not carry them over into the new slot. The user may also leave and come back more than once, but the alert should show only once. And when no picture is given, a cart entry should still be written, probably with no cache file name.

Tests should pin both cases. For the first: bind row 0, reuse its view for position 2 (18:00-19:00), click the second name, and expect hm to be exactly {2=[1]}. For the second: a Badminton booking for 01-01-2030 with no picture. Press the button, pause and stop, let two seconds pass on the main looper, then restart and resume. Expect the latest dialog to contain "Successfully Added to Cart" and cart item 1 to have timeslots {06:00-07:00=Court 1}.